The oracle screens each resolve a card's artwork and draw their spread through differently named helpers. The love reading calls one lookup and draw method, the life reading another, the work reading a third, and the card-of-the-day screen a fourth, even though all of them do the same thing: turn a card title into its picture and deal N random cards. Now that the shared card-art lookup and deck expose a single entry point for each job, the love spread screen needs to use them so that it builds again and behaves the same as the other spreads.

Right now the love spread activity, `OrakulLove`, gets its four cards from `CardDeck.drawCardsH(4)`. This happens in two places: the branch that resets the face-down images to `R.drawable.orakulbig`, and the branch that makes `relative_init` visible again for a new reading. It resolves each card's artwork through `CardArtLookup.byTitle(title).getImageRes()`. That lookup is used in two ways. When the screen comes back with all cards revealed, Glide loads the art into the four image views. When the user taps a face-down card in the click handler, the art is set with `setImageResource`.

The other spread screens reached the same helpers under different names. `OrakulLife` used `CardDraw.drawCards` and `CardArtLookup.findByName`, `OrakulWork` used `fromName(...).getImage()` keyed on `getName()`, and the card-of-the-day screen used `fromKey`. Those screens are moving to a single pair: `CardDeck.drawArtLookupCards(n)` for dealing and `CardArtLookup.fromText(title).getImageId()` for artwork. Once the older names are gone, this file no longer compiles until it follows suit. The need is consistency, not a behaviour change.

I'm choosing a straight rename at each call site. I'm not adding a local wrapper method in the activity or keeping `byTitle` as an alias on the lookup. An alias would bring back the drift this work is removing, and a per-activity wrapper would hide the shared name the other screens now call directly. There are four Glide loads, four `setImageResource` calls and two draw calls. Each gets the same substitution and nothing else around it changes: the favorite flag, the position text, the numbering and `fillCardMeanings()` stay as they are.

The edge case that matters is ordering around the title prefix. Lookups are keyed on the bare title. In the click handler, each branch first resolves the image from `cards.get(i).getTitle()` and only then rewrites the title to "1. " through "4. ". The comment before the numbering loop in the revealed path says the prefixes are added only after every title-keyed lookup is done. I keep that order exactly. If I moved the lookup after `setTitle`, the prefixed string would be passed to `fromText`, and it probably would not match any card. The `getFavorite()` guard on each branch also stays, so a second tap never looks up an already prefixed title.

The calls that sit outside this file have to agree with the signatures I'm using. `fromText` must accept the title string and return something with `getImageId()` that yields a drawable resource id usable by both Glide and `setImageResource`. `drawArtLookupCards` must return a list whose elements have `getTitle`, `setTitle`, `getFavorite`, `setFavorite` and `setText`, since this file uses all of them. `OrakulWork` now also uses `getTitle` and `isHidden` on its cards, which suggests the card item type was unified too. I still need to check that the type returned by the new draw method matches the declared type of `cards` here, and that no other activity still calls `drawCardsH` or `byTitle`.

A test should check a few things. A draw of 4 returns four cards whose bare titles each resolve through the lookup to a valid image id. Tapping a card sets that card's image and only then adds its "n. " prefix. Tapping a revealed card again changes nothing. Starting a new reading replaces the list with a fresh four-card draw and resets `allCardsRevealed` to false.